Saving a font in the insta-font coroutine casts the stored adapter to a type from an unrelated ad SDK package and calls an unclear method on it. The font insert should go through the app's own database insertion path, so saving a font stays tied to the database layer and does not break.

In InsertFontCoroutine, the write begins a transaction and asserts it is not suspending. It then casts tuple.second to DxDJysLV5r, imported from com.moloco.sdk.acm.db, and calls OooOOOo(itemInstaFont). On normal return it marks the transaction successful, and the finally block ends it. That cast ties a Room write to a class inside an ad SDK's package, with a name that says nothing. If what the tuple actually holds is Room's adapter, the cast is the fragile part. I will change the cast to androidx.room.EntityInsertionAdapter and call insert(itemInstaFont), and swap the import to match. The transaction handling stays as it is.

One thing needs a look: whatever fills tuple.second in the ResourceTuple must really hold an EntityInsertionAdapter. If it does not, the cast fails at runtime. I could avoid the cast by having the caller pass a typed DAO method, but that would change the tuple's contract in more places. If insert throws, setTransactionSuccessful is skipped and the finally block still closes the transaction. A test should insert a font item and confirm it is stored afterwards, and confirm that a failing insert leaves nothing written.